The due date screen has no working way to save a due date. When a user picks a new date, it should be written to every pregnant child in the family. Each child should keep the rest of its data, including whether its date is reckoned from the last menstrual date. Today the choice is lost.

EventChannel already writes child fields in batches. Take savePlannedDeliveryDate: it loads the family's children through loadFamilyChildren, rebuilds a FamilyChildrenRequest, and sends it with repository.updateChildren under familyCode(). The due date screen's saveDueDate on the view model needs the same thing for the due date, but it only has a date. It has no list of child codes. So I'll add updateDueDate(dueDate). It finds the codes itself from repository.loadFamily(true), keeping only children with isPregnant. I pass true because I probably want fresh data, not a cached family. A null family or an empty list gives an empty request, and the server should probably just accept that.

Each FamilyChildRequest copies over the child's isPregnant, isTemporaryDueDate, name, birthday, plannedDeliveryDate and gender unchanged. Only the due date is replaced, sent as dueDate.toString(). Keeping isTemporaryDueDate is what preserves the last-menstrual-date choice.

The view model needs a saved signal, and its failure path should read the app through getApplication(). I'll also add a type alias so the extension function can name the view model.

A test should check three things. Only pregnant children are sent. Every other field passes through untouched. The date is serialized in ISO form.